The hex helpers in CryptoUtil are harder to read than they need to be. hexToBytes takes a parameter with the vague name str. The byte-to-hex method builds its result through a throwaway local that is set to an empty string and then overwritten. The behaviour should stay exactly the same, with clearer and tidier code.

hexToBytes reads two hex characters per byte and ignores an odd trailing character. Non-hex input throws NumberFormatException from Integer.parseInt. Its parameter is called str, which says nothing about what it holds, so I'm renaming it to hex. The rename covers both uses: the length used to size the array and the substring call. The reverse method returns "" for null data. Otherwise it declares a String str as "", fills a StringBuffer through appendHexByte, assigns buffer.toString() to str and returns it. That local adds nothing, so I'll return buffer.toString() directly.

I'm keeping StringBuffer rather than switching to StringBuilder. That keeps the edit limited to readability. A parameter rename can't break Java callers, since they pass arguments by position. Tests should pin the current behaviour: "ABC" decodes to the single byte 0xAB, an empty string gives an empty array, null gives "", and a round trip through both methods keeps the same bytes.